In the My Favorites list, recycled rows show stale or wrong data. A post with no author info keeps the previous row's author name. A post with an empty title keeps showing the previous row's title. Every post displays the "praised" thumbs-up icon even when the current user has not praised it. Each row should reflect only its own post. The author name should be blank when there is no author. The title should be hidden when it is empty unless the body-text fallback shows it. The praise icon should match whether the user has praised the post.

The adapter reuses holders, so any view that is only set on some branches keeps whatever the last bound post left behind. The head image is already reset to a placeholder before the authorInfo check. vPostName is not reset, so when authorInfo is null, or filling it throws and the exception is swallowed, the old name stays. The title block only sets vPostTitle visible and fills it when getPostsTitle() is non-empty and never hides it otherwise. The praise icon is set unconditionally to the "_pre" drawable, regardless of getHasPraise().

The fix is to reset state on each bind rather than trying to track what a holder previously showed. I clear vPostName to an empty string up front, mirroring the placeholder reset for the image. I add an else branch that sets vPostTitle to GONE when the title is empty. The later fallback to body text, which may make the title visible again, still runs after this, so ordering is preserved. For the praise icon, I choose between the "_pre" and "_nor" drawables based on TextUtils.equals(post.getHasPraise(), "Y"). This matches the toggling the click handler does, though I should confirm the handler uses the same "Y" convention. TextUtils.equals handles a null hasPraise by treating it as not praised. I also update the nearby comments so they no longer describe the old behaviour.

A test should bind a post with author, title and praise "Y" into a holder. It should then rebind the same holder with a post lacking author and title and with praise not "Y". The name should be empty, the title GONE (unless the fallback applies), and the icon the "_nor" drawable.